ChatContact is used to represent chat rooms, but it only carries contact-style fields (online, presence, mood). Rooms need their own details: join state, affiliation and role, address, password protection, unread messages, occupant counts and a password. Without these, the room screens cannot show or track them.

Today ChatContact has a name, a selected flag, a rank and public fields online, presence and mood, the latter two defaulting to "none". The room screens built on it need room-shaped data instead. I'm renaming online, presence and mood to joined, affiliation and role, keeping the "none" defaults. I'm adding an address, set from AppController2.roomJid(name) in the constructor only when the name is non-null. I'm also adding encrypted and unread flags. Rather than adding new storage, the password reuses the contact's text, the online count reuses rank, and the maximum occupants reuse priority. setActive maps to setSelected, and matches compares by name through isSameName. This way whatever already saves and compares those fields keeps working.

Every use of the old field names elsewhere has to be updated. A test should pin down three things: the address stays null for a null name, a password round-trips through the text, and getOnlineCount and getMaxOccupants reflect the values set as rank and priority.